In the cache-size supplier, the `case 0` branch of `CacheSizeLoader`'s switch keeps the directory to measure in an array called `fileArr`. That name says nothing about what the array holds, which makes the branch harder to read. Give it a plain, descriptive name. Behaviour must stay exactly the same.

The `case 0` branch does several things in turn. It builds a one-element `File` array and reads the cache directory from the `Context` held in `multiHolder.first`. It may swap in an image cache directory inside that, or leave `file` null. Then it puts the result in the array and passes the array to `MultiHolder.sizeOf`, boxing the returned size as a `Long`. The only problem is the local name `fileArr`, which reads like a type label rather than a description. I'm renaming it to `files`, since that is what `sizeOf` receives.

This is a pure rename of a method-local variable. It is confined to the declaration, the single assignment, and the call site, so no other branch or caller needs to change. I'm keeping the array form and leaving the null case alone so the `sizeOf` call stays the same. A test, if any is wanted, only needs to confirm that `case 0` returns the same size before and after.